Toast and URL-cache helper names are unclear. `ToastUtil.showPrompt9` gives no hint of what it shows, and `UrlCache.getUrl` is used both for raw config values and for filling a template. Click listeners should call helpers whose names say they show a network error and build a filled-in URL.

In this listener, `onClick` shows `ToastUtil.showPrompt9` when `NetworkUtil.isNetworkConnected` is false. Otherwise it builds a placeholder list (the info id, then `AppState.bookId`) and calls `UrlCache.getUrl("click_url", "info", placeHolders)` to get the info page address. `getUrl` is also called with a single key to read raw config switches such as "auth", so the three-argument form that fills in a template is easy to confuse with a plain lookup. The numbered prompt name hides what the toast says.

I am renaming both at the definitions, `showNetworkError` and `getFormattedUrl`, not adding wrappers beside the old names. That way every caller moves together: this listener, the item-link click listener and `InfoUrlHandler` all build click URLs the same way. The single-key `getUrl` stays for config lookups. Behaviour should not change. A test should check that the formatted URL for the "info" key with the id and book id matches what the old call returned, and that the offline toast still appears.